The cancel-order button on the course order detail screen is too short to tap comfortably with a finger. The course jobs test should catch this: before tapping cancel, it should check that the button is at least a finger's height tall (44dp).

The course jobs test opens the order detail screen and scrolls the order detail list to position 3. It checks the amount and order-number texts, then taps tvCancelCourseOrder directly and waits for tvOrderStatue to read "已关闭". Nothing checks how tall the cancel view is, so a cancel button squeezed into a thin text line would still pass. That is because tap() acts on the view no matter its size.

I keep the view in a local variable, assert that its height is at least 44 times the display density, and then tap that same view. Multiplying by density turns 44dp into pixels, so the check holds on any screen. I use `>=` so a button exactly 44dp tall passes. The assertion comes after the scroll and before the tap, once the view has been laid out, so getHeight() reflects the real layout and not zero. If the button is short today, its layout, probably a min height or padding on tvCancelCourseOrder, still needs a look.